The route reservation list screen cannot be used yet. When the data binder mapper gets the layout tag for fragment_route_reservation_list, it throws an invalid-tag error instead of creating the binding. Route detail should show its reservable tickets list, and that layout tag should bind normally.

Right now the mapper's case 18 checks for "layout/fragment_route_reservation_list_0" but has its return commented out. So even a correct tag falls through to the IllegalArgumentException. The import of FragmentRouteReservationListBinding is commented out too. The note beside the return says it waits on ReservationInfoViewModel. That blocker is being resolved alongside this: provider id 99 leaves the pending cases and is built in SwitchingProvider, and the fragment now uses viewModel.infos and navigates to the reservation URL. The inflater and fragment also import the binding from ui.binding.

So here I only need to restore the import and return new FragmentRouteReservationListBinding(view). I am not adding a separate path, because the other layouts already follow this pattern. A wrong tag should still throw the same message. A test should inflate the layout through the mapper, check that it returns the binding, and check that a mismatched tag still raises IllegalArgumentException.